The onboarding flows call activity methods whose names do not match what they do. One "shows a force-upgrade dialog" for each card, when the intent is to take those two cards out before the tutorial. Another "prepares for onboarding", when the intent is only to pause the player. The calls should read as what they do, so onboarding is easier to follow and maintain.

In the first onboarding flow, the code calls activity.showForceUpgradeDialog for the cards "qXwy6M5eATY" and "G4920heeipU" before inflating the stub. That name is misleading: in context these calls probably clear those cards off the screen so the overlay can be shown. The back-navigation onboarding calls activity.prepareForOnBoarding, which tells the reader nothing about its effect. I'll switch the calls to removeCard and pausePlayer. Those names say what onboarding needs from the activity, and I won't keep misnamed wrappers that hide the behaviour.

The activity class has to expose removeCard(card) and pausePlayer() with the behaviour the old methods were relied on for. I still need to check what the old methods did and whether anything else calls them before I drop or rename them. CardCatalog.getCard might return null for either id, so removeCard should tolerate that. A test should check that starting onboarding takes both cards out before the stub inflates, and that back onboarding pauses playback.